The order lists (awaiting payment, awaiting receipt, awaiting evaluation) should send their paging query as a proper JSON request body rather than a plain string. This way the server gets the same payload from these screens as from the new order fragments.

Right now `loadOrders` in this activity builds its query with `JsonUtils.collectInformationMemberBody("10", page, user_id)`, holds the result as a `String`, and passes it to `queryMemberPendingPayOrders` along with the token. I'm changing the helper to return an okhttp `RequestBody`, so the JSON is probably wrapped with a content type in one place instead of at each call site. That means every activity caller has to switch its local variable to `RequestBody` and import `okhttp3.RequestBody`. I'd rather change the helper than wrap the string in each screen, because the pending-pay and pending-receive fragments and the three activities all build the same body.

The `HttpClient` service methods still need a look to confirm they accept a `RequestBody` parameter. An unset token or user_id still arrives as an empty string from SPUtils, and it ends up in the body unchanged. A test should pin down that the posted body is JSON with the expected content type, and that it carries "10", the page number and the user id.